Adapters across the app build their diff callbacks lazily, but each goes through a different homegrown lazy helper, imported from packages like app.lazy, factory, lazy, value and app.support. The factory methods are named inconsistently too: create, createLazy, lazy. The codebase should use one standard lazy type everywhere, which makes it easier to follow and maintain.

In TestimonialsAdapter, adapterLazy is a LazyValue built by LazyFactory.create from TestimonialsAdapterFactory.INSTANCE. The other adapters follow the same pattern with their own copies: SocialHelpAdapter, StudyPassAdapter, BlogsAdapter, FolderChatRoomAdapter, the SocialLinks adapters and more. They pull from several packages with different method names. The Kotlin stdlib already provides kotlin.Lazy and LazyKt.lazy, and kotlin.jvm.internal.Intrinsics is already imported in some of these files. So I'll switch to those rather than pick one of the homegrown helpers to keep. That gives a single, well-understood implementation with synchronized initialization by default.

For this to compile, each factory INSTANCE passed to LazyKt.lazy probably has to be a kotlin Function0. That still needs a look across every factory, and so do the getValue() calls, since the homegrown types may have exposed the value differently. Once nothing else imports the old LazyFactory and LazyValue classes, they can likely be deleted. A test should check that getValue() returns the same callback instance on repeated reads, and that the differ still gets the expected callback type.